When a user changes the beds, baths or pets filter, or picks a parent property type, the draft filter keeps only the raw text. The structured values that the search actually uses stay stale, so those choices never reach the results. Also, choosing only short-term or only long-term sends no term at all. Every filter change the user makes should narrow the listings as expected.

In FilterManager, setBaths, setBeds and setPets only assign the string fields on the draft filter before notifying listeners. The parent-types setter only appends to the comma-separated types string. Meanwhile Filter keeps derived fields, bathroomsSet, bedsSet, petsAllowed and propertyTypes, which it probably builds only when loading from a FilterResponse, through the private parseNumberRange and expandPropertyTypeGroups. A filter edited in the UI therefore carries strings that nothing reads for the query. I would rather reuse Filter's own parsing than write a second parser in the manager, so both helpers become reachable: parseNumberRange as a public static, and expandPropertyTypeGroups as public. For types, I build a throwaway FilterResponse holding only the split types and pass it in. That seeds propertyTypes and adds a group's value once all its subtypes are present. I should check whether that method reads anything else from the response.

For pets, an empty string means either, "none", "no" or "false" (any case) mean not allowed, and anything else means allowed. Callers need a look to make sure they pass "" rather than null. Separately, getTermTypes returns null unless both flags are non-null. It should send a term whenever that flag is true, even if the other flag is null. Tests should cover range parsing into the sets, the three pet outcomes, group expansion once every subtype is chosen, and a single term flag with the other null.